Several monitor activity tests each hand-roll the same handling of the Netty host and port: remember the values, point them at a dead loopback address in setup, and put them back in teardown. This boilerplate is duplicated and easy to get wrong, and a missed or misordered restore can leak config into later tests. The tests should get a consistent, isolated Netty target without each class managing it.

Right now this test captures `BaseConfigs.NETTY_HOST` and `NETTY_PORT` into a `ground` pair when the class is constructed. `setUp` sets them to 127.0.0.1 and port 9 after `RouteNav.launched(server)`, and `tearDown` writes the saved pair back. The same pattern appears in the other exam and station monitor tests. Capturing at construction is fragile: if an earlier test left the fields changed, `ground` holds the leaked values and the restore writes them back. The rule is also repeated in every class instead of living in one place.

I want to drop the per-class save, override and restore, along with the `BaseConfigs` import where nothing else uses it. The shared setup that every one of these tests already calls, probably `RouteNav.launched`, should then own pointing Netty at an unreachable loopback and resetting it between tests. I still need to check that it does both. StationPracticeMonitorActivityTest keeps its `BaseConfigs` import and its own `ServerSocket`, so it probably still sets the port itself in `setUp`. That only works if the override happens after the shared setup and if something resets it afterwards. A test should confirm that the activities never try the real host and that the Netty config is back to its default after each test.